In album image view, when some images have no associated status, the wrong video info gets attached to images, or lookups run past the end of the status ids. Each image should show only its own status's video data, and images without a status should have none.

Right now the init block of AlbumImageBuild appends a status id to statusList only when the pair's second element is non-null. The comment there says as much: statusList holds only as many ids as there were non-null statuses. Later, when building ImageParam items, the code indexes statusList with the image's index. That is only correct when every image has a status. With one null, every later image is matched to the next image's status, and the last indices can throw an out-of-bounds error.

I'll keep a separate per-image list of nullable ids, filled in step with imageList, and use it for the cache lookup. A null id simply skips the lookup. I'm leaving statusList unchanged, because it is public and other code probably relies on its compacted form. That still needs a look. A test should build an album with a null status in the middle, then check that the items after it get the right videoUrl and nothing throws.